The notifications screen composable still builds its navigation, action and back-press handlers from the old helper classes. Those classes now go by other names elsewhere in the project, and the action collector expects a more specific navigation controller type. As a result the screen no longer lines up with the rest of the codebase and probably will not compile. I want the screen wired to the current handler classes so that it builds and behaves as before. Navigation effects, action results and back presses should still reach the right places.

NotificationsScreenKt remembers three objects in composer slots. The first is a navigation effect handler keyed on navController and built with the selector 19. The second is a launched-effect object keyed on both navController and onAction, built with the selector 8. The third is a back-press wrapper keyed on onAction, built with the selector 17. Each is rebuilt only when its inputs change or the slot is empty. The classes behind them, NavigationEffectHandler, ActionLaunchedEffect and BackPressAction, have probably been renamed or merged into more general types in other files, so this file is the one left pointing at stale names.

The fix swaps in the current classes while keeping everything around them unchanged. NavigationEffectHandler becomes SideEffectHandler from app.ui.compose2. ActionLaunchedEffect becomes NavResultCollector from pritano. BackPressAction becomes EventDispatcher from app.auth.flow. The constructor arguments apart from the cast on navController, the selector integers 19, 8 and 17, and the changed/changedInstance keying all stay the same. Keeping them the same matters, because the selectors probably choose behaviour inside these shared multi-purpose classes. I still need to confirm that each new class maps those same numbers to the behaviour the old ones had.

NavResultCollector takes an app.navigation.NavigationController rather than the plain controller type. I am casting navController at the call site rather than changing the type of the composable's parameter, which would ripple out to its callers. That cast only holds if every controller passed in really implements NavigationController, and I need to verify that at the callers. A test should check three things on the notifications screen. Navigation effects should move the controller. Collected results should reach onAction. A back press should dispatch to onAction, including after onAction is replaced, so that a stale callback is never kept.